The system explainer helpers don't build cleanly against the current sportsbook code. They still call an unclearly named collection helper. They construct outcome view models through long positional calls ending in opaque integer and null arguments. They also use a selection item name that now clashes with another `SelectionItem` type in the same package. The file should compile against the current types and use standard library calls and readable constructors. The explainer must behave exactly as before: the same boosted flag per combination, the same selection rows and the same outcome view models.

The file builds the system bet explainer. For each combination it collects `combinationSelections` and decides the `isBoosted` flag it later hands to `CombinationItem`. It does this by passing those values through `CollectionsKt3.a6` and then `BooleanUtils.allTrue`. For selections it constructs `SelectionItem` from an index, the full selection count, the outcome info, a context provider, odds values and the odds format. It does this in three places: the indexed loop, `createIndexedSelectionItem` and `createSelectionItem`. `buildSelectionRow` turns an `OutcomeInfo` into either `OutcomeInfoViewModel.Simple` or `OutcomeInfoViewModel.Builder`, and both calls end with a trailing int (7776 and 15843) and a `null`.

The problem is mostly drift between this file and the code around it. `a6` is an unclear name, and neighbouring files are moving to plain `kotlin.collections.CollectionsKt` calls such as `take`, `collectionSizeOrDefault` and `throwIndexOverflow`. I'll use `CollectionsKt.toSet` here so the intent is readable. `OutcomeSelectorKt` lives in the same `dk.brarono` package and uses a `SelectionItem` with nested `AthleteItem` and `TeamItem` variants. That is a different type from the one this file constructs, which returns `SelectionItemData`. The shared simple name is probably the real compile break. Renaming this one to `SystemExplainerSelectionItem` resolves the clash and says what it is for. The trailing int/null pairs look like a defaults bitmask and marker. They tie these calls to one exact constructor shape and make the arguments hard to audit.

I could keep the bitmask calls and just fix the imports, but any change to the view model's parameter list would silently shift which slots get defaults. For `Simple` I'll call the constructor with the twelve explicit arguments and drop the mask. For `Builder` I'll route through `OutcomeInfoViewModelForms.outcomeInfoBuilder`, passing the same fourteen positional values. That keeps the call readable and puts the defaulting in one place. I still need to check that `Simple` has a twelve-argument form, and that whatever it fills for the remaining slot matches what mask 7776 previously selected. Likewise, `outcomeInfoBuilder` must reproduce what 15843 chose for the `Builder` slots.

For the boosted flag, `toSet` keeps only distinct values, so `allTrue` sees at most true and false. It should agree with the old result as long as `a6` also produced a set or a plain copy. I need to confirm that. The empty case matters too. A combination with no selections hands `allTrue` an empty set, and how `allTrue` treats that decides whether such a combination counts as boosted. That behaviour has to stay as it is. The comment about the full selection count also has to stay true: `indexedSelections.size()` is still passed as the count, so a trailing selection without outcome info still leaves no item with the Bottom style.

Elsewhere, `SystemExplainerSelectionItem` has to exist with the same constructor order and implement `SelectionItemData`. Any other references to the old explainer `SelectionItem` need the same rename. Those probably include adapters or view bindings keyed on the class, and they still need a look. `OutcomeInfoViewModelForms` has to be importable from this file.

Tests should cover several things. `buildSelectionRow` for an `OutcomeDetailInfo` should yield a `Simple` whose market name, outcome name, extra info, odds, boosted odds and result are unchanged. For a `BetBuilderInfo` it should yield a `Builder` carrying the outcome list and the `Normal` odds update. `createSelectionItem` and `createIndexedSelectionItem` should return the renamed type with the given position and count. A combination flag should be true only when every selection value is true, with an explicit case for an empty combination.